The callback that reports an inheritance conflict between an overriding and an overridden callable member is named ViewDescriptorCallback, which says nothing about its job. Give it a name that reflects inheritance conflicts so readers and tests can follow it, with behaviour unchanged.

Right now the test builds a ViewDescriptorCallback from a lambda strategy and an overrider. It calls invoke with the overridden descriptor and expects Unit.INSTANCE back. It also expects exactly two visits, with the overrider first. The class is a Function1 that hands the pair to the strategy's inheritanceConflict, so the current name is misleading. I'm giving it a descriptive name, InheritanceConflictCallback. Its shape stays the same: public final strategy and overrider fields, a constructor taking OverridingStrategy and CallableMemberDescriptor, and an invoke that casts its argument and returns Unit.INSTANCE.

A simple rename keeps the argument order and the return value, so the test only needs its constructor call updated. The assertions still fix the important contract: Unit is returned, the strategy receives the overrider before the overridden descriptor, and it is called once. Every other caller of the old class probably needs the same update, so I still need to search the project for remaining references to ViewDescriptorCallback.